The injector setters for ChooseProductTypeActivity and some worker classes have names that don't match the fields they write. For example, injectProductTypeHelper actually sets the activity's navigator from an IntentFactory. Readers are misled, and the doc comments have to apologise for it. The setter names should describe the field each one fills.

In the AppComponent injection code for ChooseProductTypeActivity, the IntentFactory from appComponent.getIntentFactory() goes through ChooseProductTypeInjector.injectProductTypeHelper, which writes mBankingAppNavigator. The lazyNewToBankViewModel() result goes through injectProductTypeProvider, which writes viewModelFactory. Neither name matches its target, and the injector's comment even says "whatever the method name says." I'm renaming them to injectIntentFactory and injectViewModelFactory after their argument types, and keeping the field assignments exactly as they are. Only the names and call sites change, so there is no behaviour change.

The same naming drift shows up in FirstLoginWorkerInjector and CheckUserCountryWorkerInjector. I'm renaming those setters after the fields they fill (androidPayRepository, analytics, featureFlagManager, tripRepository) and dropping the apologetic comments. Every caller of the old names, including this component's ChooseProductTypeActivity injection, has to switch over, and I still need to search for other callers of the worker setters. A test should check that after injection mBankingAppNavigator holds the intent factory and viewModelFactory holds the lazy view model.